The user center screen's data binding no longer lines up with the login view model. It reads fields like firstSwitchChecked, subtitle and detail that don't exist there. The phone, display name and Weixin/QQ/Weibo bound states should show correctly, so that screen builds and reflects the account again.

Right now LoginActivityViewModel exposes phone, displayName, weixinBound, qqBound and weiboBound as plain Kotlin vals. From Java they are only reachable through getters such as getPhone(). The binding implementation for the user center reads view-model members with direct field access, like viewModel.firstSwitchChecked. Those names don't match anything here. Even once I point it at weixinBound, qqBound, weiboBound, displayName and phone, direct field access from Java still won't compile against private backing fields.

I want to annotate just these five properties with @JvmField so they become public Java fields. That keeps the binding's direct field style unchanged. I'm not switching it to getters because other view models, like SettingViewModel and ChangeUserInfoActivityViewModel, are getting the same treatment. I'll leave nickname, avatar, avatarUrl and locationText as they are, since the user center binding doesn't seem to read them. It's still worth checking whether any other layout binds them directly. A test, or at least a build, should confirm the binding compiles and that toggling weixinBound or setting phone updates the views.